The Compose UI code under app.ui, including the VPN settings card content, declares its values with short, unclear type names. The composer, modifiers, the composition local map, the focused-option state, the layout-node setters and the composable-lambda helper are all hard to recognise. Anyone reading or changing the card layouts has to work out what each one is before touching the code. These references should use the standard Jetpack Compose and Kotlin type names. The card must still compose and behave exactly as it does today: same padding, spacing, focus scaling, selection and apply button.

SettingsCardContent2 is a Function3 that draws one of two card layouts depending on variant. Variant 0 builds a column that holds a title, a subtitle, a list of option rows, and a box with the apply button. The default variant wraps a fresh SettingsCardContent2 with variant 0 inside a card. In both, the composer arrives as an Object and is cast to w0.o_2. Modifiers are typed I0.p_2, the base modifier is I0.m_2.a, and the local map is g0_2. The node constructor and setters come from h1.k_2.b, f, e, g and d. The focused flag per option is cast to V_2, the empty-slot sentinel is w0.k_2.a, and composable lambdas are built with E0.g_2.e.

None of these names tell the reader anything. The logic itself is sound, so nothing is broken at runtime. The problem is upkeep: a reader has to trace each name to see that it is the Composer, a Modifier, a CompositionLocalMap, a MutableState, the ComposeUiNode setters, or rememberComposableLambda. Other files under app.ui, such as SettingsItemContent, VpnScreenItems and TvConnectionContent, need the same rename. I want all of them to use the same vocabulary, so this file follows that pattern.

My plan is to swap names and leave behaviour alone. Composer replaces w0.o_2. Modifier replaces I0.p_2 for locals, and Modifier.Companion replaces I0.m_2.a. CompositionLocalMap replaces g0_2, and ComposeUiNode.Companion b, f, e, g and d replace the h1.k_2 fields. MutableState replaces V_2, Composer.Companion.getEmpty() replaces w0.k_2.a, and ComposableLambdaKt.rememberComposableLambda replaces E0.g_2.e, keeping the keys 512176955 and -1435820012 unchanged. I could wrap the old names in helper aliases instead, but that adds another layer of unclear names. It is better to use the names Compose readers already know. Several helpers, like w0.b_2.x, w0.b_2.q, I0.a_2.c and the d0 layout policies, stay as they are for now. Renaming them means touching every caller, which is out of scope here.

Some edge cases need attention. The base modifier local stays declared as I0.m_2 but gets Modifier.Companion assigned to it, so I must check that the two types line up. The composer calls z(), a0(), k0(), l(), K(), h0(), q(), Q() and the field R are unchanged, so I need to confirm they still resolve on the type the composer is cast to. The skip conditions stay exactly as written. Variant 0 composes unless (changed & 0x11) equals 16 and composer.z() is true, and the same check gates composer.Q() in the default variant. The focused-state slot must still be compared against the same empty sentinel, or each recomposition would create a new state and lose focus. The imports for MutableState and CompositionLocalMap end up listed twice, which Java tolerates, but they are worth tidying.

Outside this file, the import blocks change, and the sibling classes get the same rename. VpnScreenItems moves from W6.f_2 and W6.a_2 to Function3 and Function0, and uses Intrinsics.checkNotNullParameter. TvConnectionContent uses Unit.INSTANCE. The remaining files need a look to make sure every reference to the old names is gone and nothing points at a type that no longer matches.

Testing should pin down behaviour rather than names. A compose test for variant 0 should check the title and subtitle strings, one row per option value, and that a focused row scales to 1.03 while others stay at 1.0. Focus should take precedence over selection in the border. Clicking a row should call the select action. The apply button should follow whether selectedOption is null. The default variant should render the same content inside the card. Finally, the project needs to build cleanly.